Initializing the API currently does the wrong things to its services: it logs the network client out, loads case info early and registers login callbacks instead of setting them up. Each service should instead receive the API instance as its context, so startup leaves them ready.

Right now the setup step in ImbaApi hands `this` to methods that do unrelated work. `networkApi.logout(this)` ends a session on every start. `sessionManager.loadCaseInfo(this)` fetches data before anything is ready. `authAdapter` and `tradeService` get `addLoginCallback(this)` where they really need an initialization hook. I want each service wired to the API: `setClient` for the session manager, `initialize` for the auth adapter and trade service, and `setAppContext` for the network API. For `setAppContext` to accept the API, ImbaApi has to implement `ApiContext`. I also rename `addLoginCallback` to `initialize` on UserApi and its implementations.

The app passes the same LoginManager as both authAdapter and tradeService, so its `initialize` runs twice. It has to tolerate that. AppComponent also calls `api.initialize` again from each inject, so whether repeat initialization is guarded still needs a look. A test should check that each service receives the api instance and that startup never triggers a logout.